Extracting and inspecting relational datastore type bundles is fragile. Valid entries that sit in subfolders of the zip fail to extract because their folders are never created. Reading connection properties or the SQL dialect from a bundle that lacks the root "properties.yml" or "dialect.yml" crashes instead of reporting that the file is absent. Jar detection during repackaging should follow the same jar naming rule used elsewhere in this code. Bundles with nested entries or without these optional files should be handled cleanly.

When extracting, each entry that passes isValidRelationalDatastoreTypeEntry is written to a File built from destDir and the entry's full name, and a FileOutputStream is opened on it at once. If the name contains directories that were not extracted first, the parent folder does not exist and the open fails. I create the parent directories before opening the stream. mkdirs is harmless when they already exist, and its return value is not worth checking because the stream open reports any real failure.

getConnectionProperties and getSQLDialect pass zipFile.getEntry(...) straight to getInputStream. When the root "properties.yml" or "dialect.yml" is missing, getEntry returns null, and I expect getInputStream to throw instead of returning something usable. I check for the entry inside the try-with-resources, declare the stream as null when the entry is absent, and return null early. Try-with-resources skips closing a null resource, so this holds up. Returning null matches the silent style of fromYamlSilent, which these methods already use. Callers may now get null in a case that used to throw, and I still need to look at how they handle that.

In the repackaging loop, hasJarFiles is set through FilenameUtils.isExtension(name, "jar"). I switch it to the JAR pattern in this interface so this check uses the same rule as the rest of the file. It probably differs from the old check on points such as letter case. Tests should cover four things: extracting a bundle with a valid entry under a subdirectory, a bundle with no properties.yml, a bundle with no dialect.yml (both return null), and a jar-named entry setting hasJarFiles.